The multipart upload code in HttpUploadFiles is harder to read than it should be. The upload loop keeps a read count in a long and then casts it back to int to write it out. It also names a generic InputStream as if it were always a file stream. Please tidy this so the code says what it actually does, without changing the upload's behaviour.

In the upload loop, each element of inputStreams is held in a variable called fileInputStream, even though it is typed as a plain InputStream and could be any stream. The read result goes into a long count and is cast to int for dos.write. InputStream.read(byte[]) already returns an int, and with a 2048-byte buffer it cannot exceed that. The long buys nothing, and the cast hides that mismatch. I'll make count an int, drop the cast, and rename the local to inputStream so the name matches the type. positionByte stays a long, because the running total across a large file can outgrow an int. Adding an int count to it still widens correctly. In the method that opens the files, the temporary FileInputStream is only assigned into fileInputStreams[i], so I'll assign directly instead.

None of this changes behaviour. The bytes written, the boundaries, the onProgress calls and the close calls are all the same. A test should feed in a stream larger than one buffer and check that the uploaded body is identical. It should also check that onProgress still reports a cumulative total that ends at the stream length.